The UUID wrapper throws a NullPointerException from emptyUUID() and generateUUID(String) whenever generating the base UUID fails. UUIDs also behave badly as keys in hash maps and sets, because equal values can hash differently. The factories should report failure by returning null, and hashing should agree with equality.

Both emptyUUID() and generateUUID(String) start from UUID.generateUUID() and then call getObject() on the result to cast it to UUIDValue and set it. The no-argument generateUUID() can probably return null when the underlying library fails, so these paths dereference null before their ULjException handling ever runs. The smallest fix is to check for null right after the call and return null. That keeps the existing contract, where failure already seems to come back as null, and avoids inventing a new exception type that callers would need to handle.

The class also overrides a method just after getObject(), probably equals, but inherits Object.hashCode. I'll base hashCode on toString(), since the string form is what equality most likely compares; I still need to confirm that equals really works that way. If toString() can return null, hashCode should return 0. Tests should check that two UUIDs built from the same id string have equal hash codes and can be found in a HashMap. They should also check that the factories return null instead of throwing when generation fails.